The whitelist category type exposes its name through an accessor called getName2, which is an odd, unclear name next to the plain getters on the same struct and the name field it returns. Rename the accessor to getName so category code reads naturally, and keep the whitelist cache working exactly as before: same category names, same debug messages, same region and per-app category assignments.

AppCategory2 has a getter, getName2, that just returns this.name. In the whitelist cache it is used in four spots. The first and third are the debug logs written when a category has no apps. The second builds a per-region AppCategory from the category name and its localized names when an app ID falls in a region's app list. The fourth attaches categories to an app when the category's app set contains that app's ID. The "2" suffix has no meaning. It only makes callers look as if they read some different field.

I am renaming the accessor to getName on AppCategory2 and updating every call here. It is a pure rename. The returned value, the isSetApps checks, the IllegalArgumentException handling for bad region formats and the log text all stay as they are. Keeping a deprecated getName2 alias would leave the confusing name around, so I drop it. Other callers of getName2 elsewhere in the project still need a look so that nothing fails to compile. A test should check that categories built per region and per app still carry the category's name and localized names.